Several model classes store a Realm query result in a local variable only to return it on the next line, and check existence through a throwaway variable. The noise makes these lookups harder to read. They should return results directly, and behaviour must not change.

In EatingMemoModel, isExists returns false for an inedible ingredient. Otherwise it calls findByIngredient, keeps the result in a local eatingMemo and compares it with null. findByIngredient builds a chained Realm query from the default realm: where EatingMemoEntity, equalTo on "ingredientId" with the ingredient's id, then findFirst. It assigns that to memo and returns it. The temporaries add nothing. The same pattern appears in EatenModel, RecipeFavoriteModel, ArticleFavoriteModel, IngredientModel and ArticleModel, so I'm cleaning them all up the same way.

I'll return the chained query and the null comparison directly. The inedible early return, the field name and the findFirst call stay exactly as they are. Semantics should be identical, including a null result when nothing matches. The simplest check is a test where isExists is false for an inedible ingredient, false with no memo, and true once a memo with the matching ingredientId exists.